The JSON adapter for channel utilization no longer fits the code around it. It refers to the constructor marker on Util by an unclear one-letter name, and it reads the model's values as raw fields. The adapter should build against the current Util and ChannelUtilization. It should still read payloads that lack some keys, and still write channel, chan_util and non_wifi_util exactly as it does now.

When any key is missing from the input, fromJson falls back to a second constructor. That constructor takes four ints plus one more parameter, and its last parameter type is currently given as Util.c. Its result is cached in constructorRef. toJson writes channel, chan_util and non_wifi_util in that order, reading the channel, channelUtilization and nonWifiUtilization fields directly. Util.c is an unclear name, and the constant it points to is better named DEFAULT_CONSTRUCTOR_MARKER. ChannelUtilization probably exposes its values through getChannel(), getChannelUtilization() and getNonWifiUtilization(), which would mean the field reads no longer compile or are not meant to be used. The rest of this change renames identifiers across the codebase, such as event fields in SseClient, so this adapter is probably just catching up.

I'll point the lookup at Util.DEFAULT_CONSTRUCTOR_MARKER and switch the writer to the getters. I won't widen the fields' visibility, because the accessors keep the adapter independent of how the model stores its values. The parameter list for getDeclaredConstructor must match the real constructor exactly, or the lookup throws NoSuchMethodException. So I need to confirm that the constant names the same class as before, and that ChannelUtilization really declares that five-argument constructor. Key names and write order stay the same. A test should round-trip a full object, and should also parse JSON that is missing a key so the cached-constructor path runs. It should also check that output keeps the order channel, chan_util, non_wifi_util.